The wallet top-up screen (the fragment listing shop packages and accepting gift codes) is written against short, opaque names: single-letter lifecycle overrides, an argument field `k`, a network entry point `t.J().b(...)`, and callbacks named `a` and `b`. Nobody can tell what it does without tracing those names, and it does not line up with the standard Fragment, Retrofit, OkHttp and Gson APIs the rest of the app is moving to. Please bring this screen onto the readable standard APIs and the app's shared fragment base and network setup, with no change in behaviour: same requests, same payload, same back navigation.

Today the fragment overrides methods called `K` and `O`, reads arguments from a field `k`, stores them through `s0`, and goes back via `w.X()`. It fetches the shop list with `t.J().b(ApiService.class).getShop().V(...)`. It posts gift codes through a `q` JSON object whose `b` method sets the "giftcode" property. Its callbacks are `f_2<i0>` objects with methods `a` and `b`, and it checks `response.a()` and reads `response.b.p()`. What these names mean in the framework is unclear from the code itself. Working from the call shapes, `K` and `O` line up with onCreate and onCreateView, `k` with getArguments(), `V` with enqueue, and `a` and `b` with onResponse and onFailure. The sibling fragments (SendOrderFragment, WalletFragment, EditProfileFragment) are being moved the same way, so this one should match them.

I'm doing it as a direct one-for-one rename onto the real types, not a restructure. `q` becomes Gson's JsonObject with addProperty. `i0` becomes okhttp3.ResponseBody, and `d_2`, `a0` and `f_2` become retrofit2 Call, Response and Callback. `response.a()` becomes isSuccessful(), and `response.b.p()` becomes response.body().string(). For the client, I'm routing both requests through ApiClient.getRetrofit().create(ApiService.class). That way every fragment gets its ApiService the same way, instead of each one reaching into `t.J()`. I could have wrapped the callbacks in a helper, but that would change structure in a pass meant only to clarify names. The sibling files keep the anonymous Callback form too.

The class now extends BaseFragment instead of Fragment, as the siblings do. The `f()` calls passed to MainApplication.showProgress and showServerError stay as they are. I need to confirm that BaseFragment still exposes `f()` with the same meaning, probably the hosting activity or context, or those calls won't compile. The `newInstance` factory switches from `s0(args)` to setArguments. The onCreate override keeps its current shape: when arguments exist it reads "param1" and "param2" and drops the values. The back arrow calls getFragmentManager().popBackStack().

Behaviour has to stay identical. The shop request still shows the progress dialog first. It still parses the "shop" array and still shows the server-error message on transport failure. The gift code request still sends only non-empty input, still converts digits with MainApplication.toLatinDigits, and still sends "Bearer " plus the stored TOKEN, or an empty token when none is stored. It still reads only the first "gift" entry and requires all four keys, "extra" included. body().string() can throw IOException, which the existing catch around the parsing already handles, so the try blocks stay where they are.

Beyond this file, ApiService's method signatures must return Call<ResponseBody> and take a JsonObject for checkGiftCode, or the new callback types won't line up. BaseFragment and core.network.ApiClient have to exist with those names, and ApiClient needs to return the same configured Retrofit instance that `t.J()` did. I should look at the remaining `c.x.t` imports in the sibling files to see whether anything still relies on it.

For checking, the first bar is that the module compiles against the real Retrofit, OkHttp and Gson types. Beyond that, a test should confirm that the gift code request body has exactly a "giftcode" key with Latin digits. It should confirm the Authorization header is "Bearer " plus the token, and that a successful shop response populates the list. A failed call should dismiss the progress dialog and show the server error. Arguments set through newInstance should be readable in onCreate, and the back image should pop the back stack.